The drawing code in the base tide/current view is hard to read because of confusing names. In drawTarget, the parameter is called normvalue, which hides the field of the same name. The formula then has to reach the field as this.normvalue, and a comment has to explain the shadowing. In the time-label loop, the first label time sits in a variable named just z. Please rename these so the code reads plainly, without changing what gets drawn. Related views have similar misleading names that should be cleaned up the same way.

Right now drawTarget takes a float named normvalue. Inside, it computes y as wave_bottom_margin minus ((normvalue - minvalue) / this.normvalue * wave_range_margin), minus half the target's intrinsic height. The same word stands for two different things in one expression: the incoming sample value and the field holding the span above minvalue. Part of a comment exists only to warn about that. In the hour-label drawing, z is the first 4-hour boundary at or before start_time, shifted back by the absolute timezone offset, and the loop starts from it.

I'll rename the parameter to value so that bare normvalue refers to the field again. Then I can drop the this. qualifier and the part of the comment about hiding, and keep the note about the 10% inset and centring. I'll rename z to first_label, since that is what it holds. Both are pure renames, so the arithmetic, bounds and loop condition (i < end_time) stay exactly as they are. Another option is to rename the field instead, but that would spread into every subclass that reads normvalue, such as the current view's wave formula. Renaming the local is the smaller change.

Callers of drawTarget pass the argument by position, so they don't need edits. It's still worth checking for any subclass that overrides drawTarget. In the same pass I'll fix similar names in the sibling views: f becomes x for the current arrows, srx/ssx become mrx/msx for the moon, and a few others. No behaviour should change. A quick check is that the target and hour labels render at identical positions before and after the renames.